The binding for this screen exposes its progress indicator as `progressBar`, but the code that uses this binding expects `progressView`. Screen code that refers to `binding.progressView` does not compile against the current class. The field should be reachable as `progressView`. It must still be looked up by the same layout id, `R.id.progressBar`, and it must keep its `ProgressBar` type and its position among the bound views. This matters because the accessor names across several bindings are being brought in line with what their callers use, and this screen needs to match.

Right now `SolroNorBinding` declares a public final `ProgressBar progressBar`. The private constructor takes it as a parameter of the same name and assigns it. `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.progressBar)` into a local also named `progressBar`, breaks out to `missingId` if it is null, and passes it positionally into the constructor between `labelInputSecond` and `postOfficeView`. The only problem is the exposed name. Callers want `progressView`, so the field has to carry that name.

I'll rename the field, the constructor parameter, the assignment, the local in `bind`, its null check and the argument in the `new SolroNorBinding(...)` call, so all of them consistently say `progressView`. The lookup id stays `R.id.progressBar`. Field names here already differ from ids in places, and changing the layout id would spread into the XML and every other binding that shares that id. The constructor's argument order has to stay exactly as it is. Every parameter is passed positionally, and several share a type, so any reordering would still compile but bind the wrong view. I keep the type and the slot unchanged and only swap the identifier. I could leave a `progressBar` alias alongside, but that would keep two names for one view and hide callers that still use the old one.

Other bindings are being renamed at the same time. `LoadingButtonBinding` still keeps its `progressBar` field, so this rename should not be applied everywhere by pattern. Usages of `SolroNorBinding.progressBar` elsewhere in the project still need checking and updating. A test should inflate this layout, call `bind`, and assert that `progressView` is the same instance as the view found by `R.id.progressBar`. It should also confirm that a layout missing that id still reports the missing id by its resource name.